ExchangeHistoryTest taps "兑换记录" by text to switch to the exchange-records tab. That text also appears as the screen title, so the tap can hit the title and never switch tabs. The test should reliably select the tab so it checks the exchange records, not a false result.

After opening the history screen, the test calls Phone.tap(history, "兑换记录"), then waits and expects "有机菜籽油" to be visible. The same words are also the screen title above the tabs, so a text-based tap probably picks the title first. The tab then never changes and the later assertion fails, or passes only because of view order. Text matching cannot tell the two apart, so I need to reach the tab view itself.

I'll look up R.id.tabLayout on the activity and take the second child of its first child. That matches how a TabLayout usually nests its tab views under an inner strip, and I'm assuming the records tab sits at index 1. This needs imports for ViewGroup and the app's R class, plus a short comment on why the tap goes by position. The rest of the test stays the same: the wait, the check for "有机菜籽油", and opening the detail screen. A wrong index or a different tab-strip structure could show up as a cast error, a null view, or a failed assertion, so the existing check for "有机菜籽油" is the test's only sign that the correct tab was selected.